Looking up a document by its external id can return a deleted document. A segment may still hold a posting for an id whose document has been deleted or updated, and the lookup returns that stale hit. It should only ever resolve to a live document.

Today toLuceneId builds the ".id" term and walks the segments in ord order. In each segment it takes the first posting from the postings enum, and if that is not NO_MORE_DOCS it returns a SegmentDoc with a segment-local doc. The comment even admits that the first live-or-deleted posting wins. Postings are not pruned when a document is deleted; deletions are only marked in the segment's live docs. So after an update, an older segment can report the dead copy and we stop there, never reaching the live one in a later segment.

My fix is to read getLiveDocs() for each segment and skip postings that are not live before deciding on a hit. If every posting in a segment is deleted, the loop falls through to the next segment. A null liveDocs means the segment has no deletions, so every posting counts as live. I'll update the comment to say "first live posting wins". A test should delete or update an id so its old copy sits in an earlier segment, then assert that the lookup returns the live segment and doc, and that a fully deleted id finds nothing.